On the sports package screen, the singles and multiples tabs misbehave after Android destroys and recreates the activity, for example after a rotation or process death. The activity ends up talking to fragments that are no longer on screen. The activity should always work with the fragments that are actually displayed after restoration.

Today the pager adapter's getItem just returns list.get(i). The activity keeps its own references in sportsMultiplesFragment and sportsSinglesFragment. On recreation, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and reuses them without calling getItem. So the list entries and the activity fields point at fresh instances that were never attached, and calls on them act on dead views. The framework also rebuilds restored fragments through a no-arg constructor. SportsMultiplesFragment only has a constructor that takes the activity, so it needs an empty one added.

I plan to override instantiateItem. It calls super, which gives back the real attached fragment, then writes that fragment into the list at the same position and refreshes whichever field matches its type. I prefer this to searching the FragmentManager for pager tags, because that relies on the tag format. SportsOrderPackageActivity has the same problem and needs the same fix. A restored SportsMultiplesFragment gets no sportsPackageActivity from the empty constructor. That field probably needs wiring from getActivity() or a null check, and I still need to look at how it is used. A test should rotate the screen, then interact with both tabs and confirm the activity's calls reach the visible fragments.